In the chat list, received video messages sometimes show the wrong picture or open the wrong video when scrolling fast. A row starts a download for its message, the row is recycled for another message before the download finishes, and the late result is still applied. It overwrites the newer message's picture and click handlers. Only the message a row currently displays should ever update that row. Results that arrive for a message the row no longer shows should be ignored, so each row's picture and taps always match its message.

Right now the bind method shows a placeholder and starts an async resolution of the local path. It then hands two consumers the captured holder and message. On success the consumer stores the local path in message.resourcesPath and rebinds click listeners. On failure it rebinds listeners and calls ImageBindingAdapter.receiverPicture with message.url. The only guard is that layerImageView is non-null and still has a context. That guard says nothing about whether the holder still belongs to this message. When a RecyclerView recycles the row, the old callback writes the old message's picture and listeners onto a row that now shows another message.

I plan to record, per holder, which message was most recently bound. Both callbacks will then check that the recorded message is the same instance as the captured one before touching the view. I'll use a WeakHashMap keyed by BindingViewHolder so discarded holders aren't kept alive. I'll put into it right after super.bind, so the newest bind always wins. Another option is to tag the view or cancel the subscription on rebind. There's no disposable handle stored here, and a map mirrors what the picture and gift-picture delegates now do, so the handling stays the same across them. The comparison is by reference. Rebinding the same message object to the same holder still accepts the result, which is fine.

On success, resourcesPath is still written only when the check passes. A stale result for a scrolled-away message therefore isn't cached on it. It will probably just resolve again on the next bind. A test should bind message A and then message B to one holder, complete A's callback, and assert that the image and listeners stay B's. Completing B's callback should still apply it, on both the success and error paths.